Compose code reads theme values through getter-style calls such as `getRalnorenColors().getClearIconTint()` and `getTextColor(getRalnorenColors())`. The style is mixed and noisy across components. Theme colors, dimensions and typography should be read through idiomatic Kotlin property access, the same way in every component.

Right now the clear icon takes its tint from `getRalnorenColors().getClearIconTint()`, a composable getter chained into an extension function. The rest of the codebase mixes three forms for the same lookups. Some places call it as an extension, others pass the palette as an argument, like `getTextColor(getRalnorenColors())`. Some already use property syntax, such as `getRalnorenColors().textColor` in `MessagingHomeFragment`. The need is consistency and readability. The theme accessors are probably being changed to composable properties (`ralnorenColors`, `ralnorenDimension`, `RalnorenTypography`) with extension properties like `clearIconTint` and `sliderColor` on them. So every call site and its import has to be updated together.

For this file the change is mechanical. I swap the two imports and write the tint as `ralnorenColors.clearIconTint`. The icon, resource and content description stay as they are. I considered keeping the getter functions as deprecated aliases, but that would leave both styles in place. I'll switch every caller at once, including the default parameters in `BjnSlider`, `BjnStatusBarColor` and `BjnTextView`. `isLight()` stays a function call. Before this is done I still need to grep for any remaining `getRalnorenColors` or `get*Color` references. A build plus a screenshot test of the icon tint in light and dark themes should confirm the colors resolve the same as before.